The GraphQL adapter classes for the follow/unfollow topic results currently do not compile cleanly. They use Apollo's reader and writer, whose operations can raise checked I/O exceptions, but the static readTopic and writeTopic helpers do not declare those exceptions. They also take their built-in scalar adapters from Apollo's Adapters holder rather than the project's own one. The helpers should build, let I/O failures propagate to callers, and use the project's adapter set consistently with the other adapters.

UnfollowTopicFieldAdapter has two static helpers. readTopic checks its parameters and builds an OnUnfollowTopicResult from a Topic2. writeTopic checks the writer, the scalar adapters and the value before writing the "topic" field. Both work through JsonReader and JsonWriter, and those calls probably throw IOException as a checked exception. Because neither helper declares it, javac rejects the file. I could wrap each call in try/catch and rethrow unchecked, but that hides real stream failures from callers and creates a second error path. I would rather add throws IOException to both signatures and let the exception pass through, which matches what I'm doing to fromJson and toJson in the sibling adapters. The Adapters import also has to move from the Apollo package to graphql.Adapters, which is what the other adapters in this batch use. I still need to check that graphql.Adapters provides the same members this file relies on.

Declaring a new checked exception ripples outward. Every caller of readTopic and writeTopic must now handle IOException or declare it too, and the enclosing fromJson and toJson implementations are the likely callers, so I'll check those. FollowTopicFieldAdapter has the same shape and needs the same treatment. For a test, I'd round-trip an OnUnfollowTopicResult with a topic through writeTopic and readTopic, and feed a truncated JSON stream to confirm the IOException reaches the caller.